The composition locals in the shared UI common package are named `localBarInsets` and `localChatStatus`, in lower camel case. Compose convention names CompositionLocals with an upper-case `Local` prefix, as in `LocalContext` or `LocalDensity`. Today these two read like ordinary functions or values at every call site, and lint probably flags them. Rename them to `LocalBarInsets` and `LocalChatStatus` across the app so they match the convention. Behavior must stay exactly the same.

In this tasks screen, two places read `localChatStatus.current`: `rememberTasksWaiting`, which keys its `remember` on items, sessions and status, and `TasksList`, which uses it as the single source for "waits on you". `TasksList` also reads `localBarInsets.current` for the list padding inside the scrollbar Box. The lower-case names probably trip Compose lint's CompositionLocal naming rule. They also hide from readers that these are ambient values coming from the composition and not regular getters. I am doing a pure rename. I will not add aliases or deprecated forwarding vals under the old names, because keeping both spellings would only prolong the inconsistency. The codebase is one app module, so a clean rename across call sites is cheap.

Beyond this file, the declarations in `com.zenmerex.app.ui.common` have to be renamed. So do every import and `.current` read elsewhere, such as the inbox model builder that feeds `status` into `InboxModel.build` and the movies home screen that adds `LocalBarInsets.current.bottom` to its bottom padding. The providers that supply these locals, likely `CompositionLocalProvider` calls near the app root, still need a look so they reference the new names. Nothing here changes runtime behavior, and the `remember` keys stay the same. A successful compile is the main check. An existing UI test, if any, showing that the task-waiting count and bottom padding still pick up the provided values would confirm the providers were updated too.